The test fixture's helper that opens the create-game form only works reliably when a test starts from the app's initial screen. When a test is already inside a game's screens, the Director password prompt is never answered, so the helper stalls instead of reaching the create form. It should reach the form from either starting point, so tests can create a new game mid-flow.

Today `openCreateForm` calls `enterduplicateclientmode` when the director tab is not on top. Only if that lands on `R.layout.initialconfig` does it type the game code, pick Director from the menu, and fill `dirpasset` and click `dirpassokbut`. For any other screen except the director tab, it just picks Director from the menu and goes straight to waiting for `creategame` or `directortab`. Coming from a game's screens, the Director menu item probably still asks for the slot password. Nothing answers it, so the wait for create form or director tab never succeeds. The code-entry step is the only part that really depends on the initial config screen. The director login does not.

So I nest everything under the "not already on the director tab" branch. Only typing `brianGameCodeInput` stays conditional on `initialconfig`. The Director menu choice and the password dialog then always run. The director-tab-already-showing case still skips the whole block and goes on to the Create game button check, as before. The doc comment should mention that starting from a game's screens is supported. A test should call the helper both from a fresh start and from a game in progress, and check that both reach `R.layout.creategame`. It should also cover an occupied slot, where the helper goes through the director tab.